The area selection screen is hard to read. Its error handling switches on a bare number for the server-failure case, so a reader cannot tell which SDK condition it refers to. The area-list loading code also spells out full package paths for the area classes in several places, which makes the loops noisy. I'd like this cleaned up so error codes are named and the types read plainly, with no change to behaviour: the same toasts for the same error codes, and the same area entries built from the network list.

Today the error switch maps 99991 to the account_area_failed_network toast and 99999 to account_area_failed_server, with anything else falling to the default branch. The 99999 is a magic number. I want to replace it with the network-error constant on VideoGoNetSDKException, since that exception type is where the SDK's codes belong. Before I do, I need to confirm that VIDEOGONETSDK_NETWORK_ERROR really equals 99999. If it doesn't, the switch would quietly send server failures to the default branch. The constant's name suggests "network" while the toast says "server", and 99991 already shows the network message. That mismatch is confusing, but remapping messages is outside a readability cleanup, so I'm leaving which toast each code shows as it is. I'm leaving 99991 as a literal for now too, unless a matching named constant turns up.

The second issue is the fully qualified names. The default-list builder and both network-loading paths (the AreaDataSource constructor and the cached refresh) write com.videogo.restful.bean.resp.AreaItem inline, and the two network-loading paths also write com.videogo.accountmgt.AreaInfo inline. AreaItem is already used unqualified elsewhere in the file, so it is probably imported. AreaInfo will need an import added. I also need to check that no other AreaInfo or AreaItem class is already imported, which would make the short names ambiguous or point at the wrong type. The loops keep their null checks on netInfo and on each item, and they copy id and name the same way.

The same kind of tidying is happening in nearby classes, but this file stands alone. A test should pin that a 99999 error still shows the server-failure toast and 99991 the network one. It should also check that converting a list from getAreaList, including null entries, produces the same AreaItem ids and names as before.